Coroutine code across the package is typed against a local `Continuation2` type rather than the standard Kotlin `kotlin.coroutines.Continuation`. Suspend lambdas such as `DispatchLambda2` should take, return and cast the standard continuation type, so they line up with the Kotlin coroutine machinery and with sibling classes moving the same way.

`DispatchLambda2` is a `SuspendLambda` that also implements `Function1`. Its constructor takes a `Continuation2` and passes it to `super(1, continuation2)`. `create` accepts and returns `Continuation2` and carries `variant` and `owner` into the new instance. `invoke` casts its argument to `Continuation2` before switching on the variant. The problem is the type, not the behaviour. Other classes in the package, including `TrackBoxScoreClick`, `DispatchCoroutine` and `LoadSuspendLambda`, are moving to `kotlin.coroutines.Continuation`. If this class stays on `Continuation2`, its `create` override and the casts in `invoke` will no longer match what callers and the `SuspendLambda` base pass in.

I will import `kotlin.coroutines.Continuation` and replace `Continuation2` in the constructor, in `create`'s signature and in the cast in `invoke`. I will not add a wrapper or adapter between the two types, because that adds conversion points and leaves the mismatch in place. I will also import `CoroutineSingletons` to match the sibling classes. I still need to check whether anything here uses it, and whether the `SuspendLambda` base declares `create` with the standard type so the override still compiles. The variant dispatch stays as it is, including the rule that any value other than 0 to 2 behaves as 3. A test should check that `invoke` with a real `Continuation` reaches `invokeSuspend` for each variant without a `ClassCastException`.